Serializing a Settings object with Java serialization fails or loses data when a location is set, because the location field's type (Android's Location) cannot be written by default serialization. Settings should round-trip through serialization with its location intact — provider, latitude, longitude and time — so saved or passed settings keep the user's location.

Settings implements Serializable and holds a location field of type Location, which is probably android.location.Location. That class is Parcelable, not Serializable, so default serialization of a Settings with a non-null location throws NotSerializableException. Marking the field transient would avoid the failure but drop the location silently. I'd rather keep the field's declaration as it is and take over its handling in private writeObject and readObject hooks. In writeObject I null out location temporarily, call defaultWriteObject, and restore it in a finally block so the live object isn't left changed if writing throws. After that I write a presence flag and, when there is a location, its provider, latitude, longitude and time. readObject mirrors that order, builds a new Location from the provider, and sets the fields back.

Other Location data such as altitude, accuracy or extras is not kept; I only need provider, coordinates and time. A null location has to stay null after reading. A test should serialize and deserialize Settings both with and without a location and check that the four values survive.